Toasts and analytics calls across the app go through a mix of differently named helpers. In this address book screen, error toasts use `AppUtils2.showToast` and the "Address Removed" event uses `logEvent`, while related screens use `trackEvent`. Bring this screen onto the agreed toast and event-recording entry points so that messages and analytics behave consistently everywhere, without changing what users see or which events fire.

Today this activity shows toasts in two places through `AppUtils2.showToast`. One is `onDelete` when there is no network. The other is `showError`, which shows the given message or falls back to "SERVER_CONNECTIVITY_ERROR". After the address list is refreshed and found empty, the activity records "Address Removed" through `HealthHubAnalytics.getInstance().logEvent`. Other screens (change PIN, address details, edit profile, the city picker) are being moved at the same time to `AppUtils2.showShortToast` and `recordNamedEvent`. Address details currently reports the same "Address Removed" event through `trackEvent`, so two screens name one action through different calls. I want this screen on the same pair of calls so the event goes through one path. The simplest fix is a like-for-like swap at each call site, with no wrapper inside the activity.

The messages, the empty-message fallback in `showError`, and the `isEmpty()` condition on the address list all stay as they are. The only behaviour to confirm is that a short toast is an acceptable length for these errors. I should also check whether `showToast` and `logEvent` still have callers anywhere in the project. A test should check that "Address Removed" is recorded under the same name once the list becomes empty, that it is not recorded when addresses remain, and that the offline delete path still shows the connectivity message.